The multi-download song list has no test for searching. Typing a query in the toolbar search box should narrow the list to matching titles, such as "Sáng" matching two songs, and clearing it should bring back the full list. Without a test, a regression in this filtering goes unnoticed.

The download test opens the multi-download screen, confirms the lvMultiDownloadSong adapter holds six songs, and then clicks rows to select them. Nothing checks that the mnSearch item in the tool_bar menu filters this list. I want the test to reach the SearchView through MenuItemCompat.getActionView on that menu item, set the query to "Sáng" without submitting, and wait for the adapter count to drop to two. Then it sets an empty query and waits for six again. Filtering is probably asynchronous, so I use TestSupport.idleUntil with a 5000 timeout rather than an immediate assertEquals, the same way the song test handles its search.

Clearing the query matters for more than checking the reset. The clicks that follow use row positions and assume the full, unfiltered list. I keep the MultiDownloadSongAdapter reference captured before the search and expect the same instance to report the filtered counts. That assumption still needs a look in the adapter's filtering code. I need the MenuItemCompat, SearchView and Toolbar imports from the support libraries.